Profile names and config handling in the VPN profile manager are inconsistent. importViaHandler passes a hard-coded "TopSystems VPN" string when it falls back to building a vless config, while the upsert path already falls back to the class's PROFILE_NAME for blank names. If those two ever drift apart, profiles get different default names depending on the path that created them. Separately, the built sing-box config sits in a variable called `container`, which is misleading. The default name should come from one place, and the code should say what it holds.

Right now upsertFromConnectionUri builds a JSON config with VlessSingboxConfigBuilder.build, validates it with Libbox.checkConfig, and then writes it either over the managed profile's existing file or to a new configs/topsystems-<id>.json file. The value is held in a local named `container`, but it is plain config text that gets validated and written to disk. Nothing is wrapped, so the name misleads anyone reading the checkConfig-before-write ordering. I want to rename it to `config` at all three places it is used: the check, the overwrite of the existing file, and the write of the new file. Behaviour does not change.

The more substantive issue is in importViaHandler. Both the direct vless:// branch and the ImportResult.Error fallback pass the literal "TopSystems VPN" as the server name. The upsert path already uses PROFILE_NAME as the default when serverName is blank, and the comment there notes that findManagedProfile matches on it. Having a second copy of the default as a string literal means a later rename of the constant would leave the import path naming profiles differently. Referencing PROFILE_NAME in both branches removes that duplication. I would rather reuse the existing constant than add another one, since it is already the class's notion of the default profile name.

I still need to confirm that PROFILE_NAME currently holds the same text as the literal. If it does not, this change renames profiles created through import, and that should be a deliberate decision. A test should import a vless link through importViaHandler and assert that the resulting profile's name equals PROFILE_NAME. It should do this for both the first import and a repeat import that overwrites the existing managed profile in place.